When a login on the legacy login screen comes back saying polling is required, the screen should send the user into the trusted-devices confirmation flow instead of handling the wait by itself. The fragment's helpers also need consistent names with the view model: resource, network and snackbar access, plus the secure-token step. That keeps the legacy and view-model login paths behaving alike and easier to maintain.

Right now this consumer dispatches on the result type. A PollingRequired result goes to the fragment's startPolling. Failed results reset the login state and show a snackbar. A backend error is tracked through mTrackerDelegate and then shown as a snackbar whose text comes from BackendErrorCode.fromValue(error.code).getMessage(resourceProvider). Success and SmartLock Finished both end in onLoginSuccess. I want PollingRequired to hand the same result object to a fragment method that opens the trusted-devices flow. I would rather do that than keep the in-fragment polling, so the fragment only routes, and the screen that owns the confirmation handles the waiting.

The fragment's resource field is being renamed to resourceHelper, so the error-message lookup has to follow. This ties into the wider rename. In the fragment, mNetworkUtils becomes networkUtils and loginWithSecureToken becomes authenticateWithSmartLock, which takes the Success result's response. In the view model, pollingRequiredEvent becomes pollingRequired, smartLockCredentialsEvent becomes smartLockCredentials, and snackbars go through snackbarManager and resourceHelper. Every caller of the old names probably still needs a look. A test should pin down three things: PollingRequired reaches the trusted-devices method with the exact instance, the backend error text is resolved through resourceHelper, and the success paths still call onLoginSuccess.